In the Shorts camera flash controller, the warning logged when the fragment view is null goes through a logger level call named `c()`. That name says nothing about the severity, so the log statement is hard to read. It should state plainly that it logs at warning level, matching how the rest of the codebase names levels.

Right now, when `view` is null, ShortsCameraFlashController reports a WARNING through ErrorReporter. It then passes `PrimesLoggerHolder.singletonLogger.c()` into `ArgChecks.logWithCause`, along with the message, the log-site strings, the char site code '\u00bf' and a synthetic exception that carries the stacktrace. The problem is only readability. `c()` hides the level, even though the ErrorReporter call beside it clearly means a warning. Other call sites are moving to descriptive names: `c()` becomes `atWarning()` and `b()` becomes `atSevere()`. So this call should use `atWarning()`, not `atSevere()`, to keep the same level.

The message, site arguments and exception stay unchanged, and so does the null-handling flow through `Optional.ofNullable`. Every other `c()` or `b()` use in the project needs the same update so nothing is left calling the old names. A test should check that a null view still logs once at warning level, with the same message and cause, and that the flash button lookup still behaves as before.